The server bean classes, SubscriptionPlan among them, are built on an unnamed placeholder base class and annotations (BaseBean, Column, PrimaryKey, NestedParcelAnnotation) instead of the persistence and JSON libraries the app actually uses. The beans should be real Sugar ORM records whose fields Gson can serialize. Each one needs its key kept unique, and its nested objects kept out of table columns, so that storage and network parsing behave correctly.

Today SubscriptionPlan extends BaseBean and marks every persisted field except customUniqueId with @Column. It marks customUniqueId with @PrimaryKey and duration with @NestedParcelAnnotation. I'm mapping that scheme onto Sugar ORM and Gson. The base becomes SugarRecord and the former @PrimaryKey becomes @Unique. That keeps the key unique without touching SugarRecord's own id, so I avoid claiming a primary key Sugar manages itself. Each former @Column becomes Gson's @Expose, so those fields take part in JSON. The nested duration object can't be a flat column, so it gets @Ignore plus @Expose. Gson still carries it, and durationJsonString, which stays unannotated, is probably where it gets stored.

The same mapping applies across the other server beans: UIPermissionForLab, ClinicDetailResponse, LoginResponse and the rest. I should check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or else @Expose does nothing. The field order in the SubscriptionPlan$$Parcelable wrapper doesn't change because no field is added or moved. A test should save and reload a plan with its duration, and parse a JSON plan to confirm duration and discountedAmount arrive.